Several spots in the codebase carry redundant constructs that lint and the IDE flag: unnecessary casts in the status activity's binding inflate helpers, plus similar noise elsewhere. The wanted outcome is these warnings cleared with no behaviour change, so real warnings stand out.

In ActivityStatusBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityStatusBinding. That method is generic and infers its return type from the target, so the cast adds nothing. The two-argument inflate that takes a DataBindingComponent casts null to ViewGroup before passing it to inflater.inflate. With three arguments (an int, null, a boolean), the overload taking a ViewGroup root should be the only match, so the cast is noise. Dropping both leaves the same calls, the same layout, and null still as the root with attachToRoot false.

The same cleanup runs through other files. It drops toString on values that are already strings, drops trim on a ".jpg" literal, and replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour, so a new test adds little. An existing inflate-and-bind check, or simply compiling without new ambiguity errors, is enough to confirm the overloads still resolve.